Empty-list fallbacks across the codebase point at an unclear static constant, nf1.g, instead of the standard Kotlin empty list. This makes the intent hard to read and ties callers to an odd internal. Empty cases should use the standard empty list everywhere, with matching comments.

In ReadBatchContinuation, both the kind-0 branch and the fallback else branch test whether the incoming list is empty. If it is, they call u8 with nf1.g and 4. If it is not, they map each entry into a destination list sized by zg0.j0(list, 10). A comment also names nf1.g as the empty-case argument. The name nf1.g says nothing about what it is, and readers must go find it to learn that it is an empty list. Kotlin's emptyList() says that directly. I'm keeping the isEmpty checks and the non-empty paths as they are, and I don't want a freshly allocated ArrayList here, because the shared immutable empty list is the idiomatic choice.

The same substitution belongs everywhere else nf1.g is used as an empty list. That includes HubState, HubData, HubScreenModel, BikeStateMapper, CassetteUiUtils and the lj3.m providers. In the Java files the call is kotlin.collections.CollectionsKt.emptyList(). In CassetteUiUtils the local variable's type also changes from nf1 to List. Comments that mention nf1.g get updated too. One thing still needs a look: whether any consumer compares by identity against nf1.g or casts to nf1. A test should check that an empty list passed to this continuation still reaches u8 as an empty list with the value 4.